The live-data holder type is referred to by an unclear name, s_2, and its setter by the unclear name k. That makes the view models, the coroutines that capture holders, and the network callbacks hard to read and maintain. The holder should be referred to as MutableLiveData, with setValue for posting, and behaviour should stay the same.

Today RatingPassengerViewModel declares ratingPassenger as s_2<RatingPassengerResponse>. It creates one in the constructor and a fresh one on every ratePassenger call before launching RatingPassengerCoroutine. That coroutine reads model.ratingPassenger and hands it to RatingPassengerCallback, which posts results through liveData.k(...). The code works, but the opaque names hide that this is plain mutable live data. I rename the type everywhere it appears and call the setter setValue. I do not add a wrapper or alias, because a plain rename leaves behaviour as it is. That includes the replace-on-each-call semantics noted in the comments: observers must re-read ratingPassenger, and earlier requests keep posting into the old holder. I leave that alone here.

The type name is shared across the project, so every user has to change together or the build breaks. That means the imports in this view model, RatingPassengerCoroutine, RatingPassengerCallback, TripRepository, GoOfflineViewModel, and the fully qualified uses in the Register, LostAndFound and HomeCreditIncome coroutines. Other files still need a look for leftover references. A test should confirm that each callback path (error body, empty body, failure) still delivers its response to the holder that ratePassenger created.